In RenderLayer, the code that places the scrolling block buffer and the loop that resets the per-row invalid flags use opaque local names: `tbd`, `tblX` and `tblY`. Anyone reading the buffer placement logic has to work out that these hold the candidate left and top block of the buffer, or a row index, before they can follow the wrap-index arithmetic and the clamping. Please give these locals names that say what they hold, so the scrolling code reads clearly. Behaviour must stay exactly the same: same placement, same clamping, same wrap rotation, same invalidation.

The buffer placement routine works out where the block buffer should sit for the current camera position. It starts from the current `bufferLeftBlock` and `bufferTopBlock`, copied into `tblX` and `tblY`. If either is -1, it takes the expected centred position and sets `resift`. Otherwise it recentres an axis only when the view would leave the buffer on that axis. It then clamps each scrolling axis to the range 0 to `levelWidth` minus `bufferWidth`, or the same for height. When not resifting, it rotates `bufferWrapIX` or `bufferWrapIY` by the shift, provided the shift is smaller than the buffer. Finally it commits the values to `bufferLeftBlock` and `bufferTopBlock`. Separately, a loop near the intro handling walks `tbd` from 0 up to `levelHeight` and clears `invalidBlocks`.

None of this is wrong, but the names work against the reader. `tblX` and `tblY` are the proposed new left and top block of the buffer, and the meaning only comes out from the final assignment. `tbd` is a row index into `invalidBlocks`, bounded by `levelHeight`. I'll rename `tblX` and `tblY` to `newLeftBlock` and `newTopBlock`, which mirror the fields they end up in and read naturally in `shiftX = newLeftBlock - bufferLeftBlock`. I'll rename `tbd` to `row`.

I considered going further. The loop could become a for loop, and the recentring expression is repeated between the first-placement path and the scroll path, where it could reuse `expectedPosX`/`expectedPosY`, which compute the same formula. Both changes are tempting, but folding the recentring into `expectedPos*` changes the structure even if the arithmetic is identical. The task is a pure readability rename, so I'll keep the control flow and expressions byte-for-byte apart from the identifiers. That keeps the review trivial.

The edge cases are about not breaking anything during renaming. Each renamed local has to be replaced at every use: the initial copy, the resift branch, the two recentring assignments, both clamps on each axis, the shift computations, and the final commit. If one `tblX` were left behind, the code would probably fail to compile rather than silently misbehave, since the old name would no longer be declared. I still need to make sure the new names don't shadow a field. `row`, `newLeftBlock` and `newTopBlock` need a quick check against RenderLayer's fields and any enclosing locals. The operator precedence in expressions like `bufferLeftBlock + bufferWidth << 16` is untouched because I'm not editing those expressions.

Nothing outside these methods refers to the locals, so no other file should need changes. Comments in the block talk about the buffer moving and the wrap index rotating without naming the old variables, so they stay accurate.

For testing, behaviour is what has to be pinned down. A test that drives the placement through a first placement, a small scroll inside the buffer, a shift smaller than the buffer, a jump larger than the buffer, and positions past each level edge should give identical `bufferLeftBlock`, `bufferTopBlock`, wrap indices and invalid masks before and after the rename. A check that `invalidBlocks` is zeroed for all `levelHeight` rows after the intro reset covers the other loop.